The account-editing screens are hard to read. One problem is a click parameter named `arg0`. Another is a response check that casts `msg.obj` to String just to compare it with null. In EditPasswordActivity and its sibling activities we want clearer names and plain null checks, with behavior unchanged.

In EditPasswordActivity, `onClick(View arg0)` switches on `arg0.getId()`. The 10021 branch of the message handler tests `((String) msg.obj) != null`. That test sits inside an outer `if(msg.obj!=null)`, so it is redundant. The cast also adds nothing to a null comparison. A cast of a non-String object would throw, and a cast of null is still null. Dropping the cast keeps the result for every value that currently passes, and it stops suggesting a type check that isn't happening.

I'm keeping the inner check rather than removing it. That keeps the edit minimal and in line with the same cleanup in the other activities, such as EditPhoneActivity, SetAddressActivity and EditNameActivity. Renaming `arg0` to `v` touches only the method signature and body. The later `JsonUtil.fromJson(msg.obj...)` call still converts the object itself, so the parsing path stays as it is. There is nothing new to test. The existing flow is enough: empty-field toasts on `btn_login`, and a 10021 response still parsed into `EditPasswordResp`.